The upgrade dialog's view setup in createDialog is cluttered with explicit casts on every findViewById lookup: ImageView, Button, TextView and ProgressBar. Current Android SDKs make findViewById generic, so these casts are redundant and get flagged by lint and the IDE. We want this view-binding code cleaned up so it reads clearly and compiles without redundant-cast warnings. Dialog behavior and appearance must stay exactly as they are.

In createDialog, the inflated upgrade_app_layout view is queried for each child: the icon, close button, update button, title, version, content, the downloading, downloaded and percent text views, the progress text, the progress bar and the update hint. Each result is cast to the type of the field it is assigned to. With a compile SDK where findViewById is declared generically and infers its return type from the assignment target, those casts do nothing except add noise and warnings. The fix is to drop the casts and let inference pick the type from each field's declared type. The runtime behavior is unchanged, since the compiler inserts the same cast at each call site.

Before relying on this, I need to confirm the project's compileSdkVersion is 26 or higher. Otherwise the casts are still required and the code won't compile. Other files are probably touched for that reason or for similar cleanups. The field declarations must keep their concrete types, because inference depends on them. Each layout id also has to still correspond to the matching widget type, or a ClassCastException would surface at runtime, just as it would with the casts. No new test is really needed. A build without warnings plus a smoke check that the dialog opens and its download progress views update is enough to pin behavior down.